Repositories across the SDK check for a successful response by comparing statusCode against a bare number. Sometimes it is the literal 200 and sometimes "200".toInt(). The notification repository uses the literal 200 in its list, delete and update calls. These magic numbers are inconsistent and hard to search for, and they hide intent. Every success check should use one named, standard HTTP OK value so the meaning is obvious and uniform. Behaviour must stay exactly the same.

Right now NotificationRepositoryImpl fetches the notification list, deletes a notification by id, and updates notifications. After each call it checks response.statusCode == 200. On a match it maps the response through notificationMapperHolder. Otherwise it returns Result.failure built from customDescription or statusDescription. Other repositories do the same check in different ways: some write "200".toInt(), and the log repository writes 200 directly. Nothing is broken here. The problem is readability and consistency, since a reader has to recognise 200 as HTTP OK in each place.

I could add an SDK-level constant, but java.net.HttpURLConnection.HTTP_OK already exists. It is an Int equal to 200, which matches the integer statusCode comparison, and every Android module can use it without a new dependency. So I import it and replace the three literals in this file. Every other repository that compares statusCode to 200 needs the same treatment, both the literal and the "200".toInt() forms. The profile repository has a comment saying the config and profile responses compare the string "200". I still need to check whether any response types really hold statusCode as a String. HTTP_OK is an Int, so swapping it into a String comparison would not compile.

This is a pure refactor, so the existing tests should keep passing unchanged. If I add coverage, it should pin down that a status of 200 leads to the mapped success result, and that any other code leads to a failure carrying customDescription, falling back to statusDescription.